Tests that follow a tap on a notification or on a custom tab's Done button currently start a fresh main window. They never deliver the intent to the window that is already running. The real app's launch mode means such a tap returns to the existing window, so these tests don't reflect what users see. Issue 24, where Done on Fitbit's page should land back on My devices, can't be checked this way. The test helpers should deliver these taps the way Android does.

Today a test that takes a notification's saved content intent passes it to Robolectric.buildActivity and calls setup. That builds a second GalviLorFragmentActivity next to the one that Robo.mainWindow already made. Robolectric applies no launch mode and no CLEAR_TOP handling, so the test can only check the fresh window. For a tap that should bring back the running window, as Done on Fitbit's custom tab does, the current approach never touches that window's state. It cannot check that My devices is still shown afterwards.

I want a helper in UserTaps that acts like Android for the intent's target activity. It reads the launchMode from the manifest through packageManager.getActivityInfo on the intent's component. If the mode is standard (LAUNCH_MULTIPLE) and FLAG_ACTIVITY_SINGLE_TOP is not set, Android finishes the window and recreates it, so the helper finishes main and builds a new one. In every other case it pauses main, calls newIntent with the intent, resumes main and returns it. Robolectric's shadow keeps the ActivityController in a private field, so I reach it with ReflectionHelpers under the name "controller". That name probably needs a check against the Robolectric version in use. Building the controller myself would not drive the existing instance. Reading the mode from the manifest keeps the helper correct if that mode changes, which is better than hardcoding one path.

PushJobsTest has to keep the window that setUp creates and pass it to the helper. A new test should stub a browser that offers custom tabs, open My devices, and tap uninstall. It should then fire the Done pending intent and assert that ConnectDeviceFragment is still shown.